The invite-by-phone screen and other invite and recommendation code call the user-tagged analytics helper under several different names. This makes tracking calls hard to read and to search for. Every caller should use one clear name, and the events must keep firing exactly as they do now.

When the invite button is tapped, this screen takes one of two paths. In the external-friend path it calls checkCanAddExtFriend, reports "ptner_add"/"phone" through TrackUtil, and sends "exfriend_invite_Contacts" and "exfriend_invite_mobile" through KdConstantUtil.onEvent. In the other path it calls requestInviteByPhone and sends "invite_colleague_phonenum_invite". The helper in KdConstantUtil is declared as trackEventWithUser and adds the current eid and userid when it is called. Other callers such as InviteLocalContactAdapter and MsgExtFriendRecommendPresenter reach it as KdConstantUtil.a. So one helper goes by three names. I still need to check whether onEvent resolves to the same method at all.

I am renaming the helper itself to trackEvent and pointing every caller at it. That is cleaner than keeping wrappers or aliases for onEvent and a, which would keep the confusion alive. The event strings, their order and where they fire stay the same. As the comment says, they must still fire on every tap whatever checkCanAddExtFriend returns. Any callers in files I haven't updated need a search. A test should pin down that each path sends the same event names, once each, and that eid and userid are attached.